In the group-creation dialog, the block that inserts the current user at the front of the member list when they are not already selected builds that entry in a variable named `enableanync`. The name tells a reader nothing. It should be clear that this entry is the logged-in user, with no change in behaviour.

In `CreateGroupFragment`, `groupSelectedMember` is searched for an entry whose `userId` as a string matches `App.preference().userId`. If none is found, a new `FriendListNew` is filled from preferences: userId converted with `toInt()`, plus username, profile picture, hive id, gender and level. It is then inserted at index 0. All of this is held in a local called `enableanync`, and it is unclear what that name is meant to say. What the object really is, is the logged-in user being added as the group's admin. The nearby `isAdmin` lookup shows that intent.

I'm renaming the local to `currentUser` and leaving every assignment and the insert position as they are. A larger rework, such as a helper that builds the user from preferences, isn't needed because this is the only place the block appears. The local is only used inside this `if`, so nothing else in the file needs to change. The existing comment about the `NumberFormatException` from `toInt()` stays accurate. A test, if any, should confirm that the creator is still placed first exactly once.